The shared toolbar include now exposes its bar and its title under different view IDs. BookingConfirmActivity still refers to the old names, so it no longer compiles. It needs to keep working as before: a transparent toolbar, with the title "Book Load" or "Book Vehicle" depending on the booking type.

In setup, BookingConfirmActivity makes the toolbar transparent by passing 0 to setBackgroundColor. It then sets the title from the email extra: a non-empty email means "Book Load", otherwise "Book Vehicle". It does this through binding.toolbarBinding.toolbarLayout and toolbarTitle. Those generated fields come from view IDs in the included toolbar layout. Since the IDs are now toolbar and title, the old fields no longer exist, and every activity that touches the toolbar breaks together. Other screens such as OceanSearchActivity and EnquiryLoadActivity are being moved to .toolbar and .title, and CartActivity to .title, in the same way.

I could keep the old IDs as aliases, but a view has only one ID, so that is not really possible. The simple fix is to rename the references. Behavior stays the same: the same color is applied and the same strings are set on the same branches. One thing is worth a check: the background was set on toolbarLayout and now goes on toolbar. If toolbar is the inner bar rather than the outer wrapper, the area around it might not turn transparent, so I should look at the layout. The test is that the screen compiles, shows the right title for both the email and no-email cases, and that the toolbar background is transparent.